The delete callback of the image viewer, opened from an image message in a conversation, goes through an opaque numbered dispatcher (`SwitchFunction(3, …)`). It is hard to read and easy to break. Deleting from the viewer should plainly delete that message, through the fragment's normal delete path.

Today, when an image message is tapped, `ConversationItemListener` calls `showImageViewer` with the image URL and a callback that builds `SwitchFunction(3, it, item)` and invokes it at once. What case 3 does depends on an integer index into a separate dispatcher. Nothing at the call site says that the action is a delete, or what it receives. I want the callback to call `ConversationFragmentBase.deleteMessage(it, item.message)` directly, so the intent is visible and the compiler checks the arguments. This rests on my belief that case 3 already does this. I still need to confirm that in the dispatcher before relying on it.

The new call takes `item.message` rather than the whole `item`. I need to check that nothing in case 3 used other fields of the item. Once this was the only use, the `SwitchFunction` import goes away. The video branch stays as it is. A test should open the viewer for an image message, trigger its delete callback, and check that `deleteMessage` receives that exact fragment and message.